In VideoCreatorTest, two tests repeat the same setup: they build Video_Creator through Robolectric and then assign Compressor_Activity.ffmpeg. The order of those two steps matters, and nothing says why. A later test could easily put them the other way round and end up with an activity that never starts. The setup should live in one place that explains the ordering, so every test starts the activity the same way.

Right now two tests each run Robolectric.buildActivity(Video_Creator.class).setup().get() and then set Compressor_Activity.ffmpeg = FFmpeg.getInstance(activity), which stands in for what the launcher would normally do. The order can't be swapped. Building the FFmpeg instance clears the app's flags, and once that happens Robolectric starts no activity, so the activity has to be set up first. That is safe because Video_Creator waits 4 s before running its first command, so ffmpeg is in place before anything uses it. None of this is written down, and duplicating it invites someone to reorder it.

I'll pull the two steps into one private static helper, start(), that returns the activity, with a comment explaining the ordering and the 4 s delay. Both existing call sites become a single call, and the rest of each test stays as it is: the loop on currentIndex in the first, and the looper idle and network/ad-container checks in the second. I'm adding no new test, because behaviour doesn't change. The existing tests passing unchanged is what pins this down, and any future test that starts Video_Creator should use the helper.